Hiding photos into the vault is tested, but nothing checks the way back out. A hidden folder should open its photos one by one in the media screen, and unhiding a single photo there should put it back in its album under its original name while the others stay hidden. If that path breaks, users lose photos or cannot restore them, and we would not notice. I want a test for this in the hidden-images tests. The vault PIN-unlock steps these tests use should also be available to the other vault tests, not kept private to one class.

The hidden-images test class has a private helper, `unlockVaultWith`, plus an array of the PIN key ids. The helper opens a `VaultFragment` in a bare `FragmentActivity` and checks that a `CustomPinActivity` was requested. It types the PIN on that screen, sends the result back to the host, and then pauses and resumes the host. Other vault tests need the same unlock sequence, so the helper belongs in the shared test utilities next to `waitFor`, not in this class. The shared version returns the `ActivityController` rather than the activity, so callers can drive the host's lifecycle. It also finishes tearing down the PIN screen before it delivers the result. Here the fake-vault test only needs the host, so it calls `.get()` on what comes back. Moving the helper leaves the class-local key array and the `FragmentActivity` and `CustomPinActivity` imports unused, and they go.

What is missing is coverage for unhiding photos. The existing tests check that picking photos in the gallery puts them in the vault and that the free limit is enforced. Nothing opens a hidden folder and restores a photo from it. That is the path where a rename mistake could leave a file stranded under its dotted name, or unhide more than was selected.

The test writes three files in one album, "Trip/a.jpg", "b.jpg" and "c.jpg", and installs all three as media rows. It starts `HiddenImagesActivity` before installing the rows, then presses the add-from-gallery button and answers the pick request with only a and b. Leaving c in the store but unpicked matters: the wait on `shown(activity) == listOf(a.parent to 2)` then proves only the chosen two went in. Next the test taps the first item in `directories_grid`. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out at a phone-sized 1080×1920 first. I also idle the main looper for two seconds before the tap. The folder click probably has a debounce or a delayed load right after the hide, and the tap needs to land after it.

The tap should start `MediaActivity`. I build it from the intent the host started, so the test exercises the real extras the folder passes. I wait until its adapter lists exactly ".a.jpg" and ".b.jpg", comparing sorted `Medium` names. Filtering by `Medium` skips any section headers in the adapter's list. Reaching the adapter goes through a `MediaActivity.mediaAdapter(media)` accessor, and I still need to check that it exists or add it.

To unhide, I find the adapter position of ".a.jpg" rather than assuming it is first, since sorting in the media screen could put b ahead. I long-press that holder to start selection mode and call `actionItemPressed(R.id.cab_unhide)` directly. That is more reliable than finding a menu item in the action bar under Robolectric. The test then waits for the list to hold only ".b.jpg". After that it asserts three things: `a.exists()` is true again, the dotted `.a.jpg` is gone, and `.b.jpg` still exists in the album directory. These pin down that unhide restores the original name in place, removes the hidden copy, and touches only the selected item.

The new test needs imports for `RecyclerView` and `Medium`. The fake-vault test keeps its assertions unchanged apart from the `.get()` call. The companion tests for the audio and document screens use the same long-press-then-act pattern, which keeps the suite consistent.